The function command executor has to keep building against the shared executor base class and the JSON helper, which probably now expose their settings and the mapper as Kotlin properties rather than getter methods. It must still advertise sandbox and cancel support and stream function results unchanged.

Today FunctionCommandExecutor overrides isSupportSandbox() and isSupportedCancel() as functions that both return true. It also serializes the result of server.executeFunction through JsonHelper.getMapper() straight into the response output stream, and returns an empty string. The sibling executors are moving commandStr, action, cmdName and the support flags to property overrides. That suggests AbstractCommandExecutor probably declares these as open vals now, so a fun override would no longer override anything and the build would fail. The same reasoning applies to JsonHelper.mapper. I still need to check both declarations.

I'll turn each flag into an overriding val with a getter that returns true. A plain initialized val would also work, but a getter matches the style the other executors use. The command cast, the transaction-type check and the rest of executeCore stay as they are. Only the way the mapper is reached changes. A test should confirm that both flags still read true and that a function result still arrives as JSON in the response body.